The thinking-state screen's entry animation lives inside a runnable that onViewCreated posts, so nothing can trigger or check it on its own. I want that behaviour reachable from a test or other caller, with no visible change to the animation users see.

As I understand it, onViewCreated probably posts a lambda that decides what to animate. If shouldHideTitle(request) is true, nothing happens. For a MESSAGE request, the divider runs thinking_state_start, with an AnimationEndListener on it. For any other type, the divider is made visible and tvRequest runs thinking_from_message_state_start, with a ViewShowOnAnimationEnd listener. Because this sits in an anonymous posted block, a test would have to drive the real view lifecycle and the message queue just to see which branch ran. I'm moving the body into a static companion function that takes the fragment and runs inside with(fragment). That function can still reach request, animator, divider and tvRequest, since a companion may read the outer class's private members. It also gets @JvmStatic so Java callers and tests can invoke it directly. The post call in onViewCreated then only needs to call this function, and I still need to make that change.

I'm copying the branches and resources exactly rather than reworking them, so behaviour stays the same. Tests should cover three cases. For a MESSAGE request, only the divider gets an animation. For another type, the divider becomes visible and tvRequest is animated. When the title is hidden, neither view is touched.